Our UI tests each open bottom-bar tabs by reaching into the nav bar's child views and clicking them directly, and some keep their own helpers for signing in a second user on the server. This duplication is brittle. Tab switching should work the same way in every test, through shared test support.

In this push test I open the chat tab and later the bonuses tab by grabbing view<ViewGroup>(R.id.myBottomNavBar) and clicking child 3, then child 2. The chat, chat-images, history and bonuses tests do the same. BonusesTest even wraps it in a private openTab that also idles 1000 ms, and it has a private serverSession helper for a second user's token. If the nav bar's layout changes, every copy breaks separately. I'll rely on a shared clickTab(index) in AppTestBase and replace each copy with it. Whether clickTab also idles the way openTab did still needs a look. Here I already idle(1000) after onBackPressed before clicking tab 2, so that wait stays in place.

Related edits follow in the other tests. Tokens now come from App.instance.prefManager.userToken instead of CurrentUser.shared.userToken. BonusesTest swaps serverSession for a shared sessionOnServer. This test's checks stay as they are: waitForPage<ChatView>, waitForPage<BonusesView>, and the shop-message and balance texts. They should pass unchanged once the shared helper is in use.